The profile test fails whenever the share message wording changes, because it asserts the full share text "一起来使用贷派客吧！". The test should keep confirming that sharing opens a chooser with a sensible message, but it should not break on routine copy or app-name edits.

Right now ProfileTest clicks the share button in the header and reads the next started activity. It checks that the action is ACTION_CHOOSER. Then it pulls the wrapped intent out through EXTRA_INTENT and compares its EXTRA_TEXT exactly against "一起来使用贷派客吧！". The share string probably lives in resources and changes along with the product name, so an exact match couples the test to marketing copy rather than behaviour. I'll loosen it to assertTrue on startsWith("一起来使用"). That keeps the stable invitation prefix and drops the name and the punctuation.

I'd rather do this than assert against the resource value. Reading the resource would turn the check into a tautology and would no longer catch an empty or wrong extra. I'm adding a !! on getStringExtra, so a missing text still fails loudly instead of passing silently. The chooser-action check, the reset-password navigation and the logout steps stay as they are.